In ChatViewModel, the code that turns picker results into MediaDataForCaption items calls each local builder variable by a numbered name: mediaDataForCaption1 through mediaDataForCaption7. The numbers follow no order, and nothing ties them to image, video, audio, document or giphy. Readers are left wondering whether the numbers mean something or whether the branches share state. I want these locals to have one clear, consistent name in every branch. Behaviour must not change: the same fields set from the same sources in the same order, so this conversion code is easier to read and review.

Today the picker-result handling in ChatViewModel builds one MediaDataForCaption per picked item in each branch. The IMAGE, VIDEO and IMAGE_VIDEO cases of the `when (pickerType)` each build one, and IMAGE_VIDEO has two, split on `getMediaType() == 2`. PICK_AUDIO, DOCUMENTS and GIPHY have their own loops. Each branch declares a `val` with a numbered suffix: 1 for image, 2 for video, 5 and 6 for the two IMAGE_VIDEO arms, 4 for audio, 3 for documents, 7 for giphy. Each of these locals lives only inside its own branch or loop body and ends with an add to mediaDataForCaptionArrayList. The numbers carry no meaning and only suggest a link between the branches that is not there.

The fix is a plain rename. Every one of these locals becomes `mediaData`. Each declaration sits in its own block scope, a `when` arm, an `if`/`else` arm, or a `for` body. So reusing one name causes no shadowing or clash in Kotlin. I'll still check that no outer variable called `mediaData` exists in the enclosing function, since a shadowing warning there would be unwelcome.

I considered going further. I could merge the near-duplicate image and video blocks into a helper, and pull `result[i] as AlbumFile` into one cast local. Both are tempting, because the same cast repeats on almost every line and the VIDEO and IMAGE_VIDEO-video arms look alike. But that changes structure, and it makes the review harder to verify at a glance. The call order also differs a little between branches. Image sets caption, then rawCaption, then mentions. Video sets caption, then mentions, then rawCaption. Giphy sets thumbnail and mediaId too. A helper would either flatten those differences or need parameters. I'd rather keep this step mechanical and leave consolidation for later, on its own.

The details I must keep as they are: video and image-video items set imageUrl to the thumbnail path and videoUrl to the file path. The comment says the send step relies on that split. Audio stores its title in caption, and per the comment buildMessagePayload leaves caption and rawCaption out for audio. Documents keep their odd mapping. imageUrl comes from `getAuthor()`, rawCaption from `getPath()`, and fileName from `getMimeType()`. That mapping looks unusual, but this rename must not touch it. Null checks stay before each `trim()` call, and so do the setSelected and setVideo flags. The existing comments stay in place beside the renamed variables.

Nothing else should need to change. These are locals, not fields or parameters, so no other file can refer to them. I'll do a search on the old numbered names across the project to confirm no leftovers, such as logging or commented-out code, still mention them.

For tests, the behaviour to pin down is the output list for each picker type. IMAGE should give type "image", imageUrl set to the path, trimmed caption and rawCaption, and video false. VIDEO should give imageUrl as the thumbnail and videoUrl as the path. IMAGE_VIDEO should send media type 2 to the video shape and other values to the image shape. PICK_AUDIO should give the title as caption and the duration. DOCUMENTS should show the current field mapping. GIPHY should carry mediaId, aspectRatio and thumbnailUrl. A null caption should leave caption unset. If such tests exist, they should pass unchanged. If not, a small table-driven test over the picker types would guard against any slip in the rename.